The news web view has three small problems. HTTPS pages load any content, scripts included, from plain HTTP sources. Pressing back while a video is shown goes back two pages instead of one. The activity's resume runs twice. Each should happen once, and mixed content should be limited to passive resources.

On SDK versions above 21, the news screen sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in HTTP scripts as well as images. I want only passive resources such as images to load that way, so MIXED_CONTENT_COMPATIBILITY_MODE fits. MIXED_CONTENT_NEVER_ALLOW would probably break images on news pages that still use HTTP. The version check, the user agent handling and the third-party cookie setting stay as they are.

In onClick, when mIsShowVideo is true the code calls webView.goBack() and then falls through to the canGoBack branch, which calls goBack() again. Returning right after the first call fixes that. onResume calls super.onResume() twice, so I drop the duplicate call. A test should check three things: one back tap during video moves back exactly one history entry, resume runs the parent logic once, and an HTTPS page still shows HTTP images.